On the starred translations screen, each tap of the speak button creates a new text-to-speech engine and never releases the previous one. Engines also outlive the screen once it closes. Only one engine should be alive at a time, and none should remain after the screen is destroyed.

Right now `speak(text, language)` in StarredTranslationActivity assigns a fresh `TextToSpeech` to the `tts` field on every call. The old instance is dropped without being shut down, so its service binding stays open. Repeated taps pile up bound engines. Nothing releases the last one when the activity finishes either, which probably leaks the connection to the TTS service.

The fix I'll use is the smallest one: if `tts` is non-null, call `shutdown()` on it before creating the next engine, and override `onDestroy` to shut down any remaining engine before calling `super.onDestroy()`. Reusing a single engine and only changing its language is an option, but the code is built around doing the work in the init callback. Keeping one-engine-per-tap fits that design and matches how TranslateActivity releases its engine before making a new one.

There is an edge case. A quick second tap shuts down an engine whose init callback may not have fired yet. That callback refers to the `tts` field, so it would then act on the newer engine, and that needs a look.

A test should confirm two things: after two taps only the latest engine is active, and destroying the activity shuts it down.